On the dark mode settings screen, tapping the font colour palette opens the colour dialog pre-filled with the background colour instead of the current font colour. Anyone adjusting the night font colour starts from the wrong value. The existing dark mode test never catches this because it only drives the view model and never touches the screen. Fix the palette so it opens with the font colour. Also make the test follow the real user path, from settings into dark mode, through the alpha slider, colour pickers, palette dialog and reset buttons. This guards the screen wiring, not just the stored values.

Today the dark mode coverage is split in two. One test only checks that clicking `darkSettingLayout` in `SettingsActivity` starts an activity whose class name is `DarkSettingActivity`. The other builds a `DarkSettingViewModel` directly. It calls `loadConfig`, `updateBackgroundAlpha(0x80)` and `updateBackgroundColor`, then `updateFontColor` and the two reset methods. It asserts on the `night_bg_color` and `night_font_color` prefs, on `DarkModeUtils`, and on the widget's tip text switching to "night". None of it exercises the activity's views. A bug in how the activity wires a view to the view model goes unseen. The font palette seeding its dialog with the background colour is exactly that kind of bug. I still need to find the spot in the activity where the palette click opens the dialog and make it pass the font colour.

I want the test to follow what a user does, so I'll fold the navigation test into the main one. I take the intent captured by `getNextStartedActivity` from the settings click and build `DarkSettingActivity` with it. That proves the screen opens from that intent and avoids building it out of nowhere. Keeping the view model calls as a parallel test would miss the wiring again, so I'll replace them rather than add to them.

For the alpha, the slider lives inside `commBgAlphaSeekBar`, and I reach it as child index 1. That index depends on the custom view's layout, so it's worth a check. `setProgress` alone doesn't run the save logic, which probably sits in the stop-tracking callback. So I fetch the listener through the shadow and call `onStopTrackingTouch` myself. After that the widget tip should read "night", as it did before.

Colour picking goes through `ColorListPickerView`. A small helper looks at the first child as a `LinearLayout` row and clicks the child whose Integer tag equals the wanted colour. It only scans that first row, so the colours I use, 0xFF2196F3 and 0xFF000000, have to be tagged there. If the tag isn't an Integer, the unboxing fails loudly, which is fine in a test. After setting progress 50 and picking blue, the saved background should be 0x802196F3, both in prefs and in `DarkModeUtils.bgColor`. That keeps the existing guard that a picked colour holds the earlier alpha. The preview's `exampleWidgetBg` image alpha should be 128, which also checks that the preview updates.

For the font, I click `fontColorPalette` and read `color_code_et` from `ShadowDialog.getLatestDialog()`. It should show "#FFFFFF", the default font colour. With the bug it would show the background colour. I dismiss the dialog so it doesn't linger, then pick black. Prefs should hold 0xFF000000, and `exampleWidgetText1` should render in that colour.

Finally the test taps `bgColorResetTv` and `fontColorResetTv` instead of calling the reset methods. The expected values stay as they were, -15066597 for the background pref and -1 for `DarkModeUtils.fontColor`. The test reaches into `vb` on both activities, so that binding field has to stay visible to the test package. I'll confirm the picker and seek bar imports line up with the real view classes.